The single-button neutral dialog runs its callback more than once when it closes. Tapping the button runs it twice: once from the click handler and again when the dialog is dismissed. A back press or an outside touch also runs it twice, once on cancel and once on the dismiss that follows. Callers expect the callback exactly once per close, since they use it to continue a flow or navigate. The dialog should keep reporting all three close paths, but only once each time it is shown.

Right now CustomNeutralDialog calls callback from three places. The button click listener calls dismissAllowingStateLoss() and then invokes the callback. onCancel invokes it. onDismiss invokes it. Dismissing leads to onDismiss, and the existing comments say the framework dismisses after a cancel, so a button tap and a cancel each run the callback twice. A plain dismiss runs it once. The class doc says the callback fires on tap, cancel and dismiss alike, and that is exactly the behaviour that double-reports.

I could remove the invoke from the click listener and from onCancel and rely on onDismiss alone. That depends on the framework always dismissing after a cancel, and on dismissAllowingStateLoss always reaching onDismiss. A small guard is simpler and doesn't depend on that ordering. I'll add a callbackFired flag and a fireCallback() helper that returns early once the flag is set, then route all three paths through it. I'll reset the flag in onCreateView, so a fragment whose view is created again can report again. The class doc and the two inline comments get rewritten to say the callback runs once.

One edge case: the flag only lives in memory, so after the fragment is recreated it starts false. That matches the reset. If no callback has been set, the flag still flips, which does no harm. Tests should check three things: a button tap gives exactly one invocation, a cancel followed by its dismiss gives one, and a plain dismiss gives one.